The signed documents' list reaches the presenter and its callbacks under one type, but the shared aliases still point at a different list type. Those names should all mean the signed-documents report type. When the list comes back missing, the picker should get an empty list rather than fail.

Right now SignedDocumentsResponse, DocumentReportResult and DocumentsResponse all alias app.DocumentList. The signed documents' list is really CardReportResult, and DocumentsForwarder and DocumentsCallback refer to it under those names. So the aliases probably disagree with what the forwarder and callback actually pass. I'll repoint all three at CardReportResult rather than rename call sites. That keeps every existing user of those names compiling with the right type. I'll update the doc comment so it names CardReportResult and mentions the presenter as well as the callbacks. I'm also adding a ReportDocument alias for DocumentData, so the report's entries have a matching name beside Document.

In SignedDocumentsHelper, the forwarder lambda does an unchecked cast of documents to List<Document>. A null would make that cast throw before onPickerSelected is ever reached. I'll cast to a nullable list and call orEmpty() so the picker receives an empty list. Any other casts from the old list type still need a look. A test should pin down that a null or empty result reaches onPickerSelected as an empty list, with the tag still passed along.